Across several activities, the code stores a value in a local variable that is used only once, on the very next line. Examples are the main layout view grabbed just to show the "no connection" Snackbar, and the requestors built just to hand to the executor. These throwaway locals add noise and are likely flagged by static analysis. The wanted outcome is to inline them without changing any behaviour.

This activity's class implements QueryBalanceListener, ChangePinListener, ChangeSecretPinListener and View.OnClickListener. It has three methods whose offline branch declares `final View mainView = findViewById(R.id.layoutMain)` and then passes `mainView` straight to `Snackbar.make` with the `err_noConnection` string and `LENGTH_LONG`. The local does nothing except name the view. Other activities already write this call in one line, for example `ViewBestOffersActivity` and `CurrentPacksActivity`. So I inline `findViewById(R.id.layoutMain)` into `Snackbar.make` in all three places, which matches them.

I could pull the offline branch into a shared helper, maybe on BaseActivity. That is a larger change and it touches every activity, so I leave it for now. Inlining keeps the same evaluation order: the view is still looked up at the moment the Snackbar is shown. If `layoutMain` is missing from the layout, the result is exactly what it was before, so inlining adds no new null-handling concern. The same cleanup applies elsewhere: the requestor objects passed to `BackgroundExecutor.getInstance().execute`, the `getMobileNumber` result, the `getIntExtra(CAT_ID, 0)` value (the comment about the 0 fallback stays), and the email intents in PaymentWebActivity. No test should change. At most, a check that the no-connection Snackbar still appears when the network is unavailable is enough.